The grid often leaves out its last line at the far edge of the tick range. When the tick jump is a value like 0.1 that can't be represented exactly, summing it repeatedly overshoots the end by a tiny amount, so the final tick is lost. The last grid line should always appear.

In GridPlotter.drawGrid, each loop starts at the tick minimum and adds the jump until the value passes tickMin + tickRange, checked with <=. Floating-point addition builds up error. After many steps of something like 0.1, the running value can end up a hair above the true endpoint, and the comparison then drops the last vertical or horizontal line. I could switch to an integer counter and compute each tick as tickMin + i * jump. That still means deciding how to round range / jump. It is simpler to loosen the bound by a small fraction of the jump, jump * 1e-9. Because the slack scales with the step size, it is far too small to let in a genuine extra tick, yet it absorbs the drift.

The jump has to stay positive, as the comments already say, or the loop never ends. The polar grid and polar tick loops have the same pattern, so they get the same bound. A test should use ranges like 0 to 1 with a step of 0.1 and check that exactly eleven lines are drawn, including the one at the endpoint.